The chat controller tests do not cover the endpoint that returns a customer's earlier messages (`/chat/beforeHistoryMessage`). Nothing checks that history is gathered across all of the customer's dialogs instead of just the current one. Nothing checks the paging result or the validation errors either. A regression there would go unnoticed, and an agent could see an incomplete or misordered conversation history.

I want test coverage for this lookup by customer and app. It should check that messages from separate dialogs come back in chronological order with the correct total. It should also check that missing parameters and an unknown query type return their existing error messages.

The `customerSaid` helper in the test class builds a `messageLog` document from a single `Map.of` with ten pairs: dialogId, messageId, type, msgFrom, msgStatus, content, businessPartCode, userId, createTime and sortTime. It then marks the message as read by the agent in Redis. The history lookup I want to test takes an `appId`, and it probably also filters on the agent field. The documents this helper writes carry neither `bindAppId` nor `kefuId`, so they would likely never match. `Map.of` tops out at ten pairs, so I can't just add two more entries there. I'll chain `.append("kefuId", 0).append("bindAppId", 1)` onto the `Document` instead. That leaves the existing ten keys and the other tests using the helper unaffected.

For the new test I need two dialogs for the same `UID`. The first is built with the `dialog(...)` helper and the second with `openDialog(...)`, each with its own id. The customer writes one message in each. `customerSaid` stamps `sortTime` with `System.currentTimeMillis()`, so two calls in a row could get the same value. I'll sleep a few milliseconds between them so the expected order is well defined. The query passes a `time` about a second in the future, so both messages fall before the cutoff.

The request uses `type=2`, `userId`, `appId=1`, `pageNum=1` and `size=10`. I'll assert that the record contents are exactly "第一次" then "第二次", oldest first, and that `total` is 2. That pins down both the cross-dialog scope and the ordering. I'll attach the page's JSON to the assertion message so a failure shows what actually came back. I'm inferring the ascending order from how the endpoint is meant to feed an upward-scrolling history. If the controller returns newest first, the assertion will say so and I'll need to look again.

I also want the two validation paths. A request with only `type=2` should fail with "参数不能为空". A request with `type=9`, `userId`, `pageNum` and `size` but no `appId` or `time` should fail with "查询类型无法识别". I need to import `java.util.List` for the list comparison. No production code needs to change.